On the world map the flight never works from the keypad. Pressing '*' does nothing even after the flight has been bought. While the hero flies, every key is ignored, so the player can neither steer nor come down. Flying should start with '*' once bought. An arrow should send the hero towards that map edge, and fire should land him, but only over ground and not over water such as the pond.

In subState 1, MenuInput's key handler returns at once when either scene.eventRunning or the leader's autoControl is set. That early return is why flight is dead: the leader flies with autoControl on, so every arrow and fire press is swallowed. Nothing in the walking branch reacts to '*' either. I split the guard. A running event still swallows everything. Under autoControl, the four arrows (action codes 1, 6, 2 and 5) turn the leader with setDirection, mapping 6 to 0, 1 to 1, 2 to 2 and 5 to 3. Then moveToEdge lets him keep flying on his own. Fire (8) goes to the landing routine, whose name enterBattle is unclear. I keep landing out of the input code: the Role side knows the tile under the hero, so the "ground only" check and the speed reset belong there. In walking mode I add a branch for key 42 that calls buyFly, which has to leave autoControl off when the flight is not bought. I hook it after the soft-key branches and before the key-7 place names. It compares the translated key, so toAction probably passes '*' through unchanged, and that still needs a look. I also update the class comment.

A test should check the following. '*' without the purchase leaves autoControl false. Once bought, flying uses speed 2. Right gives direction 3 and moves x on by itself. Fire over the pond keeps him flying. Fire over ground clears autoControl, puts speed back to 1, and lets him walk again.